The all-lessons test does not check the newest lessons on the last page (EnglishGermanLessonsP6). It has no expected per-lesson values for them, so they are either skipped or would fail. Every lesson up to 121 should be checked against a known expected value.

The test walks through the pages listed in PAGES, using LAST_OF_PAGE to know where each page ends. The last page, EnglishGermanLessonsP6, ends at lesson 121, and each page after the first spans 21 lessons. The per-lesson expected numbers sit in a single int array that runs in rows of 21 values. It probably stops around lesson 100, so the final page's lessons have nothing to compare against. I need to confirm that against the loop that indexes the array.

The fix is to append one more row of 21 values, one per lesson from 101 to 121, taken from the actual lesson content. PAGES and LAST_OF_PAGE already describe six pages ending at 121 and stay unchanged. I am keeping hard-coded expectations rather than reading counts from the lessons at runtime, because fixed numbers are what catch accidental content changes. The key edge case is length: the array must now hold exactly 121 entries, so an off-by-one would misalign every later lesson or cause an index error. The test should then check every lesson on all six pages, including the last one.